Each plugin test class (the notification, interstitial, geo, session and IDFA tests, among others) builds its own Robolectric game activity in its own setup. That repeats the same boilerplate everywhere. The game activity should come from the shared PluginSandbox base, so every test gets one the same way.

Right now NotificationTest keeps its own `Activity game` field and fills it in `startGame()` with `Robolectric.buildActivity(Activity.class).setup().get()`. Only after that does it build the `opens` intent and the `OLSettings`. The other plugin tests do much the same. OLIDFATest builds its activity in a field initializer. SessionTest builds one per test through a static `game(Intent)` helper. I'll move a single protected `game` into PluginSandbox and build it in the sandbox's `@Before`, after the static singletons are dropped.

This depends on the order JUnit runs things. A superclass `@Before` runs before a subclass `@Before`, so `game` is ready when NotificationTest's `startGame()` reads it. In this file I remove the field, the assignment and the now-unused Robolectric import. I keep the `Activity` import, because `new Intent(game, Activity.class)` still uses it. SessionTest's notification-phash case can't pass a custom intent anymore. It has to put the extra on `game.getIntent()` before `registerResume`, and that test should still show the phash being picked up. The existing assertions should pass unchanged.